The bank-linking graph needs to build the telemetry pane as a view-model factory from a set of providers, the way the export and tutorial panes are built. Today TelemetryFactory can only be made from app info, plugin version, device info, scheduler and identifier. That blocks wiring the telemetry pane into that graph.

At present TelemetryFactory has a single constructor taking appInfo, pluginVersion, deviceInfo, scheduler and identifier, all stored as public final fields. The bank-linking graph builds pane factories from a ProviderSlots holder (twelve ValueSource slots, assigned by name), the same way ExportFactory and TutorialFactory take one. TelemetryFactory has no such entry point. I will add a public final deps field and a second constructor that accepts a ProviderSlots.

I am keeping the existing constructor rather than replacing it, because the current callers probably still pass the concrete dependencies. Each constructor sets the other group's fields to null. So deps is null on the old path, and the five original fields are null on the new one. Code that reads appInfo or scheduler and can now receive a factory built from slots needs a check. Tests should cover both paths: the new constructor keeps the given ProviderSlots and leaves the other fields null, and the old constructor still stores its five arguments and leaves deps null.